The pay dialog in the room member screen thinks the soft keyboard is open whenever anything leaves a gap at the bottom of the window, such as a navigation bar. Any positive gap counts. Its keyboard-dependent behaviour then misfires. It should count the keyboard as shown only when the input method is actually visible. The input and room label dialogs have the same check and need the same fix.

Right now isKeyboardShown in RoomMemberPayDialog reads the decor view's visible display frame. It subtracts that frame's bottom from the root view's height and returns true for any difference above zero. That is a height heuristic. It cannot tell a keyboard from a navigation bar, a gesture area, or any other bottom inset. On devices whose visible frame stops above the root bottom for those reasons, the method reports an open keyboard when none is there. I could add a threshold, say a fraction of the screen height, but that is still a guess and depends on the device.

Instead I ask the window insets directly. I take ViewCompat.getRootWindowInsets on the decor view and check isVisible for WindowInsetsCompat.Type.ime(). The insets can be null before the view is attached, so I return false in that case. The Rect import goes away.

InputDialog and RoomLabelDialog copy the same heuristic, and I fix them the same way so all three agree. A test should pin down that the method returns false with only a navigation bar inset and no IME, and true when the IME is shown.